The two poster-row adapters, one for latest movies and one for latest series, each keep their own click listener field, their own setter and their own null check before forwarding a click. The shared base class already does the inflating and binding, so only the listener plumbing is duplicated, and any fix to click handling has to be made twice. I want the base adapter to own storing the listener, guarding against a missing one and wiring the item click. Each subclass should only say which callback method to call. Setting a listener from the screens should keep working as it does now.

Right now PosterAdapter is abstract and declares onItemClick(View, int). Its inner ViewHolder is non-static and implements View.OnClickListener. It registers itself on itemView in its constructor and calls the outer onItemClick with getAdapterPosition(). Each subclass, LatestMoviesAdapter and LatestSeriesAdapter, declares its own ItemClickListener interface with a differently named method (onMovieClick and onSeriesClick). Each also holds a private clickListener and a setClickListener, and checks for null before forwarding. The only real difference between the two is which interface method gets called.

I'll make the base class generic in the listener type, PosterAdapter<L>, and move the clickListener field and setClickListener(L) into it. onItemClick becomes onItemClick(L listener, View view, int position). The base class checks for null before calling it, so subclasses call their method directly without a check. I could instead have one shared listener interface, but that would drop the separate callback names, and callers probably already implement those. Keeping L lets each subclass keep its own interface, and setClickListener stays typed, so existing callers should compile unchanged.

With the listener in the outer class, the ViewHolder no longer needs a reference to the adapter, so I can make it a static class. I'll set the click listener on holder.itemView in onCreateViewHolder, using a final local holder so the handler can read getAdapterPosition() at click time. That keeps positions right after items shift. A test should check that clicking an item calls the right subclass callback with the correct position, and that a click with no listener set does nothing and does not throw. The two subclasses need their new generic declarations and new onItemClick signatures.